In the room list, the speaker dot next to user names marks the wrong people. Members and temporary members get the dot, while moderators and speakers get none. The dot should mark moderators and speakers, so the list shows who can talk. The user list should also be readable from outside the adapter.

Today UserNameAdapter binds each ChatRoomUsers entry by setting its displayName. It then branches on role. For ChatRoomModel.UserType.MEMBER and TEMP_MEMBER it sets an end-side compound drawable, and every other role clears the drawables. That puts the dot on the wrong group. The fix is to switch the branch to MODERATOR and SPEAKER and keep the else path that clears drawables. A recycled holder that last showed a speaker must not keep the dot when it is rebound to a member. I also update the comment so it matches the new roles.

The users list is private now. Callers probably need to fill or inspect it directly, the way ProfileImageAdapter's userImages is being opened up. So I drop the private modifier. Other code that feeds this adapter probably still needs a look so it sets the list and notifies the adapter correctly. A test should bind each role and check that only MODERATOR and SPEAKER rows get the end drawable. It should also check that rebinding a holder from a speaker to a member clears the dot.